The custom-tune database helper uses variable names that look copied from an unrelated to-do example, or that say nothing at all. The insert result is called todo_id. The lookup parameter is called todo_id even though it holds the tune's name. The delete parameter is just p. Anyone reading or calling these methods has to guess what to pass. The names should describe the values they hold, and behaviour should stay exactly the same.

In the tune helper, the insert method stores the return value of db.insert in a local named todo_id and returns it. readTune takes a String called todo_id, but it binds that value against COLUMN_NAME_ID, and the Javadoc says the column is the tune's name, which is the primary key. deleteCustomTune takes a String p and binds it the same way. The names either mislead or tell nothing, and todo_id in readTune suggests a numeric id when callers actually pass a name. I'll rename the insert local to tuneId and both parameters to name, which matches the Javadoc. I'll leave COLUMN_NAME_ID alone. Renaming it would touch the schema constants and probably other call sites, which goes beyond a clarity cleanup.

This is a pure rename. The SQL, the selection strings and the String.valueOf wrapping stay as they are, so the queries don't change. Java parameter names aren't part of the call signature, so callers need no edits. The same kind of cleanup fits the nearby classes: asd in the recent-played parser, albumIdNameMap and albumIdMap for playlist maps, flag for the menu-handled result, users and user in the album adapter, and m1Adapter in the category pager. No new test is needed. The existing behaviour of insert, read-by-name and delete-by-name just has to keep working, and a compile plus the current tests should confirm that.